The handler objects in the clear-record flow have names that misdescribe what they do. The step run after the user accepts the confirm and the handler that swallows a declined confirm or a failure should be named for their real roles. Readers of the chain should be able to follow it from the names alone.

ClearRecordAction's invoke wraps a promise chain. It calls hxConfirm with the localized "msg.clear-record" text, then runs ClearRecordConfirm(sn), then ClearRecordDone(ctx, getList), and finishes with .catch(ClearRecordCatch). The doc comment says a declined confirm or any failing step goes to ClearRecordCatch. "Confirm" could mean the step that asks the question, but it actually runs after the user has agreed. "Catch" only says where the handler sits in the chain, not that it quietly drops the rejection. I'm renaming the first to ClearRecordConfirmed and the second to ClearRecordIgnore, and updating the KDoc so it matches.

This is only a rename. The chain keeps the same order and arguments, and the ctx!!.proxy!! requirement stays. The handler classes probably live in other files, so those declarations need renaming too, along with any other references to them, or the build fails. I'm not adding behavior tests. A successful compile plus a quick check that decline and failure still end quietly is enough.